Several screens compare or set activity result codes using the bare literal -1, with comments explaining that it means RESULT_OK. This is hard to read and easy to get wrong. Result handling should use the named Android result constant so the intent is clear without a comment.

In GroupMemberListActivity.onActivityResult, a search result opens a colleague's detail page only when requestCode is REQ_CODE_SEARCH and resultCode equals -1. A comment is there to say that -1 is Activity.RESULT_OK. The same pattern shows up in WorkWorldFragment, DiscussAtSearchAdapter and ImageEditOverActivity, both for comparing result codes and for calling setResult. Behaviour is correct, since RESULT_OK is -1, but the magic number forces readers to rely on the comment.

Because this class is an activity (it extends BaseActivity), I can use the inherited RESULT_OK directly, with no import. I rewrite the comment so it keeps only the rule that a confirmed pick opens the detail page. A fragment or an adapter has no inherited constant, so those need an explicit Activity import. Behaviour does not change, so there is no new logic to test. An existing check that a confirmed search result still opens the detail page, and that a cancelled one does not, would confirm the edit is neutral.